In the ID-upload screen, the field that records whether the back-side image has been picked has a capitalised, meaningless name ("Whether") that breaks Java naming conventions and says nothing about its purpose. Rename it to something that reads clearly next to the front-side flag. Behaviour must not change.

The activity keeps two int fields for the ID card flow: one for the front image (documents) and one for the back image, currently called Whether. Both sit at 0 until a file is picked, then go to 2, and the "完成" handler only proceeds when both equal 2. The existing comment at the completion check already says this reflects local selection only, not finished uploads. The name Whether reads like a leftover word, starts with a capital like a type, and hides that it is the back-side counterpart of documents. I'll rename it to backPicked, which states what actually sets it: picking a back image, not uploading it.

This is a pure rename, so the work is updating the declaration, the Javadoc mention, the completion check, and the assignment in the crop/pick callback. It is private to the class in practice, but I should probably still search the project for any outside reference. I'm not changing the 0/2 values or renaming documents here. A test would only need to confirm that "完成" still requires both images picked.